Nothing in the report list tests covers what happens when the server goes away while the user is viewing reports. If the user changes the report time filter to "全部" and the request cannot reach the server, the loading dialog should close again rather than spin forever and block the screen. I want a test that loads a patient's reports normally, then makes the server unreachable, triggers a new load from the filter, and checks that the loading indicator appears and then goes away.

The existing tests in ReportRowsTest drive NXReportListActivity against a test server: they sign up, give 张伟 a card, point ApiClient at the server's port and wait for the report title to read "张伟的检查". They cover the happy path, such as the rows and a picture loading, but none cover a failed request. A list screen that shows a ProgressDialog while it fetches is exactly where a missing error path leaves the dialog up forever, so this is the behaviour worth pinning. I will not change the activity here; the test states the expected behaviour, and if it fails, that points to the loading callback.

To simulate the connection dropping, I will open a ServerSocket on port 0, close it and then read its local port, so nothing listens there, then point ApiClient's setServer at that port with the same host. This gives a quick connection refusal rather than a timeout, and it avoids stopping the shared test server, which other setup may still rely on. The first load has to finish against the real server before I switch, otherwise I would be testing the initial load and not a reload.

The reload is triggered the way a user would do it: tap layout_filter_report_time, then tap "全部" in the dialog that opens. Right after that, the latest dialog should be a ProgressDialog, which confirms the request started; then waitFor checks that it stops showing. This needs assertTrue and imports for Dialog and ProgressDialog. I am asserting only that loading ends, not any particular error message, because the lines I have give no message text to rely on.